The tooltip helper only accepts a non-null gravity. A caller that works out placement at runtime, and may have no preference, cannot just pass nothing. Passing no gravity should be allowed and should fall back to the usual top placement, so callers don't each repeat that default.

Today showToolTip takes a non-null Tooltip.Gravity that defaults to TOP and hands it straight to toolTip?.show along with the anchor view. A caller can leave the argument out, but a caller holding a Gravity? value, perhaps one chosen conditionally, cannot pass it through. It would have to unwrap the value and pick a fallback itself. I want the helper to own that fallback.

I will make the parameter Gravity? with the same TOP default, and resolve it with gravity ?: Tooltip.Gravity.TOP at the show call. That is simpler than adding an overload or making every caller choose its own fallback. Existing callers that pass a real gravity, or none at all, behave exactly as before. An explicit null now also means TOP. The read of the shown-count from SharedPrefUtil and the builder settings stay the same. A test should confirm that an explicit null places the tooltip at the top, and that a non-null gravity is still passed to show unchanged.